The VIP coupon award component in the recharge module still binds to the module's own `StuckInfo` stuck-coupon model. The stuck-coupon data now lives in the shared base recharge package so that other modules and the new coupon dialog pieces can use the same type. The component should accept and render that shared type, with the same fields and the same push-permission check as today. It should also reach the common bridge through its current accessor.

Today `RechargeVipCouponAwardComp` is a `UIConstraintComponent` typed on `StuckInfo` from the recharge module's data bean package. `bindData` ignores a null value, which leaves the previous values on screen. For non-null data, `setViewData` fills `tvMoney`, `tvCouponName` and `tvCouponDes` from `mon`, `name` and `limitDesc`. It returns early when `localActivityId` or `stuckScene` is missing. Otherwise it gets the `BCommonBridge` service and calls `checkPushPermission` with the local operate id, activity id and coupon id.

The model is moving to `com.dz.business.base.recharge.data.StuckData`, next to other shared recharge beans such as `RechargeCouponItemBean`. So the natural fix is to retype the component on `StuckData`, not to keep a local copy or map one type into the other. The fields the component reads are probably the same set on the new class, but I need to check that `mon`, `name`, `limitDesc`, `localOperateId`, `localActivityId`, `stuckScene` and `id` all exist there with compatible nullability. The bridge call changes from `instance()` to `getInstance()`. It keeps the `?: return` guard, so a missing service still skips the permission check quietly.

Every caller that builds this component or passes it data has to switch to `StuckData` too. I also want to confirm that nothing else still needs the old `StuckInfo`. A test should bind a `StuckData` and check the three text views. It should check that a null bind leaves the old values in place. It should also confirm that a missing activity id or scene means no permission check.